The world view can't tell how high the ground is at an arbitrary point inside a tile. We need a ground height at any local point on a plane, smoothly blended across the tile. It should be 0 when there is no scene or the point falls outside it, so callers can place things on terrain without crashing.

FrameCache holds sceneData, whose heights array is indexed per plane by tile x and tile y. The new tile loader writes a tile's height into that array when the view has a scene holding that tile. Nothing yet turns those corner heights into a height at a point within a tile. Points are in local units of 128 per tile. So I shift by 7 to get the tile and mask with 127 to get the offset. I interpolate bilinearly from the four corners: first along x for the south and north edges, then along y between them.

I return 0 when sceneData is null or isValidTile rejects the tile. Interpolating reads heights at tileX+1 and tileY+1, so I still need to check that isValidTile guarantees the neighbouring corner exists. Tests should pin exact corner values and the midpoint average, and check that a null scene and out-of-range coordinates give 0.